The editor and related screens are hard to read because of misleading names. The tick message constant is misspelled, so searching for it by its correct spelling finds nothing. The cutter callback's parameters (left, extra) don't say that they carry the start and end of the selected range. Nearby code has the same problem: the cut range fields are named seek_to and seek_from, and several callbacks use placeholder names like b, desc, arg0 and temp. Rename these so each name says what the value is. Behaviour must not change.

In this activity the constant HANLDER_TICK (value 300) is misspelled. It is used in pause and play, in handleMessage where the tick reposts itself every 100 ms, and in onDestroy. Elsewhere, in OutputActivity for example, the same kind of message is already named HANDLER_TICK, so the spelling here does not match and a search for the tick misses this file. The onCutter override takes (left, extra, drag), but the caller passes the cut range start and end. The name "extra" hides that the second argument is the end time. The method seeks to the first argument, and the second is never used in the body.

Since this is only a rename, I'll change names and nothing else. The constant becomes HANDLER_TICK and keeps its value 300, so the what-codes of messages already in the queue and the compare in handleMessage stay consistent. The onCutter parameters become start and end to match the cutter function, whose fields I'm renaming from m_n_seek_to/m_n_seek_from to m_n_start_time/m_n_end_time. That class also calls m_cutview.setRange instead of setSeekTo, so the CutView method and its listener probably need the same rename. I need to check every caller of setSeekTo. The listener interface that declares onCutter should get matching parameter names too; that is cosmetic, but it keeps implementations consistent. I'm also choosing not to change what onCutter does with the end value.

HANLDER_TICK is public. Before renaming it I have to grep the whole project for outside references, or the build will break. In other files I'll give the generic callback parameters meaningful names: fromUser for the SeekBar flag, progress and position for the seek values, currentTime in the FFmpeg progress callback, f_output for the output file, and video_data for the parcelable. In OutputActivity the names must stay distinct inside each listener, and there should be no shadowing of fields.

No test should see a difference. What's worth pinning down is that the tick still fires and reposts while playing and stops after pause and onDestroy, and that onCutter still seeks to the start and plays when drag is true. A successful compile plus a quick manual check of the cut preview and output playback should be enough.